The marshaller ItemMarshaller13 still targets UserAnalysisQuery.Item and reads its `typename` property. The generated query model now names this object UserLevel and exposes `__typename`, so the marshaller no longer lines up with the query. It should write the user-level object in its FIELDS order again.

Today ItemMarshaller13 takes a UserAnalysisQuery.Item and pulls its field list from UserAnalysisQuery.Item.FIELDS. It writes `typename`, title, desc and value by index, and value goes out as an Int. The query model now calls this nested type UserLevel and names the type field `__typename`, which is the same form the other marshallers in this batch are moving to. So the constructor type, the FIELDS reference and the typename accessor all have to change together. The doc comment that ties indexes to FIELDS positions should name UserLevel.

I'll keep the class name even though it no longer matches the type. Callers probably construct ItemMarshaller13 by name, and renaming it would spread the change further. The index order stays the same, so whatever builds these objects needs a look to confirm it passes UserLevel now. A test should marshal a UserLevel and check that each value lands on its matching field, with value written as an Int.